The helper that computes the gap between the server time and the special-offer start or end time is called getTimeDifferenceSeconds, and its result variable is named "seconds". It actually returns milliseconds. This misleads anyone reading or extending the countdown logic and invites unit mistakes. The name should say what it returns, consistently wherever this helper appears.

In this fragment, getTimeDifferenceSeconds parses both strings with "yyyy/MM/dd HH:mm:ss", subtracts the Date.getTime() values, and returns the difference only when it is positive, otherwise 0. Date.getTime() is in milliseconds and nothing divides by 1000, so the value is milliseconds. The local variable "seconds" is just as wrong. PreferentialPriceFragment's Javadoc already says the method returns milliseconds and 0 when not greater than 0, so the behaviour is known and only the name is wrong. I could divide by 1000 to make the name true, but isShowTime only checks whether the value is greater than 0. Other code may also rely on the millisecond value, and I'd need to check that before changing the unit. Renaming is the low-risk fix.

I'll rename the method to getTimeDifferenceMillis and the variables to millis and timeDifferenceMillis. Behaviour stays identical: the same parse, the same positive-only guard, 0 on a parse failure or a non-positive gap. The same static helper is duplicated in GoodsDetailActivity and PreferentialPriceFragment, so I'll rename those and their isShowTime callers together. I'll also grep for any other caller of the old name, since it is public static. A test should pin that one second apart yields 1000, and that equal, reversed or unparsable inputs yield 0.